When a transaction register is printed, the column header is drawn over the title line, which holds the account name and page number, so that text is hidden. The header should sit below the title on every printed page, with the rows following it.

Right now the rectangle starts at y, the height already used by the title. That rectangle goes to header.paintHeader, which seems to draw from the top of g itself and then translate g down past the header. So the header fill lands on the title line. After that, rect.y = y pushes the first row down a second time on a g that has already moved. The fix is to call g.translate(0, y) before the header is painted, so the header starts below the title. The rows then begin at rect.y = 0 on the moved g. This works whether or not header is null, because the translate happens either way. I should check that the lines-per-page arithmetic still uses y as the height already consumed, and that any later translate in the row loop still adds up.

The test should paint page 0 into a white image, with tableHeaderBG set to red. It then reads one pixel near the top middle, for example at (400, 1), and checks that it is still white, which shows the header did not cover the title line. The existing page-count checks should also still pass.